On the partners (friend) list, pull-up paging breaks after returning to the screen or after a pull-down refresh. Returning from another screen re-requests with whatever page was last loaded, not the first one. Once the last page has been reached, pull-up stays switched off. The list should reload from the first page and page normally again in both cases.

Today onResume calls postMsg with the current pageIndex, so coming back after paging re-requests a later page instead of page 1. The success handler switches pullList to PULL_FROM_START when the data runs out, meaning an empty list, no result, or pageIndex equal to pageTotal. Nothing there ever switches it back to BOTH; the comment says that only initViews sets it. After a refresh or a resume, pull-up therefore stays dead. I'll reset pageIndex to 1 in onResume and set Mode.BOTH whenever a page is not the last one. I'm keying this off the server's result rather than resetting the mode only in initViews, because the response is what knows whether more pages exist. The all-loaded toast is currently suppressed after the first load by !isLoad. It should show on any pull-up that hits the end, so I'll drop that check. On failure during a pull-up, pageIndex is probably already incremented, so I'll step it back so a retry asks for the same page.

The test should register 11 partners, so the list holds one page of 10 plus one more row. It should assert 10 then 11 rows across a first load, a pause/resume, and a pull-down, pulling up again each time.